The app's shared helpers for network state, poster folders, sizes and file text sit in a class with a one-letter name inside a meaningless package, and all its methods are overloads called a, b or c. Call sites such as C.a(this, name) can't be read without checking which overload is meant. The helpers should have descriptive names, and callers, including the tests, should read clearly.

Right now class C in d.g.b.c.k holds every helper. There are five overloads of a that differ only by parameters: one checks connectivity from a Context, one returns the download folder from an Activity, one returns a poster's folder from a Context and a name, one converts dp to pixels from an Activity and a float, and one scans a file from a Context and a File. There are two overloads of b, one for a poster name from a url and one for the saved-posters folder. MainActivity even has to cast to Context to pick the connectivity check. I'm giving each method one descriptive name and moving the class to app.util, so overload resolution stops deciding which method runs. Bodies stay exactly as they are. That leaves getDownloadDirectory delegating to getPosterDirectory with an empty name.

Every caller has to switch imports and names: MainActivity, DragLayout, EldaVioActivity, and probably other users of dpToPx, getSavedDirectory and scanFile that I still need to look at. In HomeTest, posterCountsAsDownloadedOnlyWhenItsFolderIsThere keeps the same check. A poster counts as downloaded only after its folder under the posters dir exists, and a different name ("two-slots") still doesn't count.